Today, jobs tracked by WorkerlessManager are cleaned up only when a job finishes. A pending job that has passed its deadline, or a finished job, can stay in the table indefinitely while nothing else completes. While the app is started, these expired and finished entries should be dropped about once a minute, and the periodic cleanup should end when the app stops. Without this, stale work lingers and the table grows for as long as the app is idle.

Right now cleanupJobs() runs only at the end of the finish path, so expiry depends on some job completing. If the app sits idle with stale pending jobs past their deadline, nothing clears them. I want a periodic sweep tied to the app's lifecycle. I'll hold a Job on the manager and launch a loop in the existing scope that delays 60_000 ms and then calls cleanupJobs(), which already does its work under the table's lock. I'm choosing this over adding more call sites on the finish path, because only a timer covers the idle case. Before launching, I cancel any previous loop, so a repeated start does not stack timers. Stop cancels the loop and sets the reference to null, so calling stop twice does nothing.

The Application's calls hand over a BooperDataStore on start and a Context on stop. Neither is read, and the KDoc says so. The caller has to invoke start and stop at the right points; that wiring needs a look. The first sweep comes only after a full minute, not right away. A test with a virtual-time scope should check that an expired pending job is removed after the delay with no job finishing, and that nothing more runs after stop.